After the verification adapter is refreshed, the second applicant's rows can stay visible when they shouldn't. This happens when the holding turns single, the name is missing, or a flag is off. The rows should show only for the current client, holding and flags.

Right now onBindViewHolder touches row_two, pan_row_two, row_three and pan_row_three in one case only: inside the branch where CLIENTHOLDING is not "SI" and getCLIENTAPPNAME2() is non-empty. There each row is made visible, then hidden again if its image is missing. In every other case the rows keep whatever state the holder already had. On a first bind that is the layout's GONE. After refresh() rebinds the same holder, though, a row that an earlier joint bind made visible stays visible. That happens when the client becomes "SI", when the second name is empty, or when the signature or PAN flag is now off.

I will reset all four rows to GONE on every bind, just before the holding check. The existing branch can then turn them back on. The other option is an else for every condition: the SI branch, the empty-name case, and each flag check. That spreads the same reset over several places, and any of them can be missed. I also need to fix the comment that says "SI" keeps the layout visibility. In the test I want to pin two things. First, row_two is GONE after the joint refresh with the signature flag off. Second, pan_row_two becomes GONE when the holding is switched to "SI" with no second name.